The shared battery chart helper is called `fk`, and its members have single-letter names like `f`, `e`, `c`, `g` and `k`. Every screen that draws battery charts depends on it, so anyone reading those screens has to open the helper to learn what each call does. The helper and its members should have names that say what they are. Chart behaviour should stay exactly as it is now.

Today `BatteryDetailActivity` styles its level chart using `fk.f` for the x-axis and left-axis text colour and `fk.e` for the left-axis grid colour. `ChartActivity` uses the same two static fields, and several fragments and activities create `fk` instances and call `c()`, `g(...)`, `k(...)`, `l()` and others. From those uses, `f` is a text colour, `e` is a grid colour, `c` and `l` return chart lists, and the rest set up or update particular charts. I am giving the class a descriptive name, and its static fields become `TEXT_COLOR` and `GRID_COLOR`. This is a pure rename: the values and the order of the calls stay the same.

In this activity only the import and the three colour references change. Since `fk` is used across many files, every caller has to be renamed together, or the build breaks. The class file itself also needs the new names, and I still need to check it for any remaining callers. No behaviour changes, so the compile is the main check. A quick look at the charts should confirm the axis text and grid colours are unchanged.